Relocating a city sometimes does nothing at all. When the device is offline, AMap location can apparently start and then never report back, neither success nor error. Our code only falls back to the system's location provider and address lookup when AMap reports a failure, so in that case the user waits forever and no city is filled in. If AMap has no answer within a few seconds, the system location should be used instead, and the caller should still get exactly one result. The class comment should describe when the fallback happens.

Right now `setLocation` destroys any earlier client and builds a new `AMapLocationClient` with address lookup and an 8000 ms HTTP timeout. Its listener destroys the client on whatever thread AMap calls from, then posts to the main handler. There it either hands the `AMapLocation` to the callback or drops to `systemLocation`. The weak spot is that the fallback depends entirely on the listener firing. Offline, AMap may never call it, and then nothing happens. The header comment even claims "no network" is covered, which it isn't in that case.

I'll add a main-thread timeout. `setLocation` posts a Runnable with `postDelayed` for a fixed wait, exposed as a public `AMAP_TIMEOUT` of 6000 ms so a test can idle the looper by exactly that much. When it fires it checks that `client` is still this `amap`, tears it down and calls `systemLocation`. Raising AMap's own `httpTimeOut` wouldn't help, because the problem is that no callback arrives at all. Only a timer we own can guarantee progress.

Two paths can now finish the same request, so I'll route both through one small `stop()` helper. It removes the pending Runnable, destroys `client` and nulls it. The listener stops destroying the client on AMap's thread. Inside the posted block it checks `client !== amap` and returns early, otherwise it calls `stop()` and continues as before. All bookkeeping then happens on the main looper, and the identity check makes the first path to arrive win. A late AMap result after the timeout is ignored, and a result in time cancels the timer. Calling `setLocation` again also goes through `stop()`, so an older timer can't fire into a newer request. Inside `systemLocation`, the anonymous callback's field `pending` is renamed to `found` so it isn't confused with the new class field.

A Robolectric test should agree to AMap privacy and grant the location permissions. It should give the GPS provider a last-known location and shadow `Geocoder` to return a fixed address. Then it taps relocate, idles the main looper for `AMAP_TIMEOUT`, and checks that the activity finishes. Finally it checks that the stored city, code, place name and latitude come from the system fix, and that only one location event was recorded for the relocation.